The peripheral wrapper has a field named `connectionState`, but it holds the selected `ProductType`, not a connection state. The same is true of its helper `connectionStateCode()`. The misleading names make the code that builds device IDs and the tests hard to read. I want both names to describe a product type and code, with no change in behaviour.

Right now `BlePeripheral.connectionState` is a nullable `ProductType`. `ProductSelectedHandler` sets it when the user picks a product. `connectionStateCode()` returns that type's `code`, and `MidiController.advance()` and `OadTransfer` use it as the device ID when they build SysEx frames. The name suggests connected or disconnected, so anyone reading the firmware tests, where `entry.connectionState = ProductType.WidiBudPro` is set before `connect`, is misled about what the setup does.

I'll rename the property to `productType` and the helper to `productCode()`. I'm renaming rather than adding aliases so there is only one name to read. Every caller has to change in the same step: the handler, the controller, both branches of `OadTransfer`, and the setup in the firmware fragment and dialog tests. Behaviour stays the same. A null product type still gives a null code, so `advance()` and the OAD steps send nothing. The existing tests should pass unchanged once they use the new name.